Colored card and shape backgrounds in the compose UI are applied through several different helpers. In the fund screens it is BackgroundModifiers.background. Elsewhere it is UntypedDecoder.background or BackgroundModifiers.withBackgroundColor. All of them take the same inputs: a modifier, a color and a shape. Having several entry points for one operation makes the call sites hard to read and invites drift in how backgrounds are drawn. We want every background-with-shape call across the UI to go through a single shared entry point, with no visual change to cards, cells, dots or the cursor.

In FundUiUtils, backgrounds go through BackgroundModifiers.background(modifier, color, shape). That covers the keypad-style cell, which gets a surface cell color and Shapes.ROUNDED, then wrapContentSize and centering. It also covers the clipped dot Spacer tinted with the primary text color, the blinking cursor Spacer, and the 20-radius card whose padding comes after the background. Other files do the same thing through UntypedDecoder.background or BackgroundModifiers.withBackgroundColor. The argument order is identical everywhere, so this is duplicated API surface rather than different behavior.

I'm routing every one of these call sites to BackgroundBridge.background with the same three arguments. The alternative would be to keep BackgroundModifiers as the canonical name and move the UntypedDecoder callers onto it. I'm not doing that because the helpers are split across unrelated-looking classes, and a single bridge gives one obvious place that owns background drawing. Changing the call target leaves modifier ordering untouched. The card still draws its color before padding, so the insets stay inside the rounded area. In the cursor chain, graphicsLayer, width, height and clip still come before the background, so the alpha animation still dims the painted cursor.

It's a rename only if the bridge really forwards to the same underlying background implementation. I need to confirm that, especially for withBackgroundColor, which may not behave exactly like background. Every remaining caller of the old helpers in the further files also needs migrating, or at least checking, before those helpers can be retired. A test should pin down, for example with screenshot or semantics checks on the fund card and cells, that colors and shapes render as before and that the cursor alpha still applies.